Several screen test classes each carry their own private copy of the same reflection helper, campo, which sets a private field on a controller. Some also repeat the fake ZK execution setup. I want one shared copy that every screen test uses, so the helpers stop drifting apart and new tests don't paste them again.

Right now this test class declares a private static campo(alvo, nome, valor). It looks up a declared field on the target's own class, makes it accessible and sets the value, and the class imports java.lang.reflect.Field only for that. Cat3CatalogosTelaTest, ExportacaoSGTITelaTest, EsquemaOperacionalCatalogosTelaTest and ComissaoTelaTest each carry the same body. Some of them also repeat the proxied Desktop/Execution setup (naTela, execucaoZk). All of these classes extend TelaSegurancaTeste, so the natural fix is to define campo once there and drop the local copies. Keeping a local copy would shadow the inherited one and leave the duplication in place.

In this file I delete campo and the Field import. The metodo helper and the Method import stay, because this class still uses them. The shared campo probably has to keep the same signature, static form and getDeclaredField semantics, which do not search superclasses. The existing calls then compile and behave unchanged. The tests here need no new assertions. They should compile and pass as before, which shows that field injection through the inherited helper still reaches the controller's private fields.